The Tifinagh "yatsh" pair (ⵜⵛ, transliterated "ch") reports the wrong IPA value: it gives a voiced alveolar stop (d) instead of the voiceless postalveolar affricate (tʃ). Anyone using its phonetic output gets the wrong sound. It should report tʃ, matching its siblings.

In TifinaghLetterPair, Yatsh pairs '\u2d5c' and '\u2d5b' and transliterates as "yatš" / "ch" with the Arabic "تش". Its IPA argument is IpaSymbolTable.getVoicedAlveolarStop(), though. That is inconsistent with the entry's own data and with its neighbours. Yats uses getTsAffricate, Yadz uses getDzAffricate, and Yadj, the voiced counterpart of Yatsh, uses getVoicedPostalveolarAffricate. The intended sound is plainly tʃ. This looks like a copy slip, probably from picking the wrong accessor in the table.

The fix is to pass IpaSymbolTable.getVoicelessPostalveolarAffricate() for Yatsh and leave the characters, transliterations, Arabic string and trailing 1 as they are. I still need to confirm that this accessor exists in IpaSymbolTable and returns tʃ. I should also check whether anything looks up pairs by IPA symbol, because Yatsh currently collides with the plain d stop. A test should assert that Yatsh's IPA equals the voiceless postalveolar affricate and differs from Yadj's.